The rank screen misbehaves in three ways. In online mode, "save to playlist" (menu action 31) on a rank entry saves only that single row instead of the songs the rank contains. Offline mode already saves the rank's songs, so online should behave the same way. "Play now" (action 28) is handed an empty song list when a rank turns out to have no songs. Pull-to-refresh changes the list behind the adapter on a background thread, before the view is told about it, which can break or crash the list. All three should behave correctly.

For action 31, the online branch builds mCheckPaths from the tapped row's own id and path. It then opens SaveToPlaylist with a size of 1 and request code 3006, and no songs are fetched. The offline branch runs TaskGetRankSongList with mCheckList and mMenuActionType, which probably resolves the rank into its songs before the playlist screen opens. That mismatch is the bug: online, the rank entry itself is treated as a track. Building a longer path string by hand here would duplicate the fetching logic. Instead I want the online branch to run the online counterpart, TaskOnlineGetRankSongList, with the CGIController instance, mCheckList and mMenuActionType. I still need to check that this task builds mCheckPaths in the same id-plus-path form, launches SaveToPlaylist with the real song count, and handles a failed request.

Once songs come from a fetch, the list handed to the post-fetch handlers can be empty. Both places that handle action 28 call UtilPlayQueueControl.playNow directly on mList. I'll return early when mList is empty rather than pass an empty queue to the player. The delete path just before it stays as it is.

TaskRefresh currently calls mFileAdapter.setList with the ranked list inside doInBackground. The adapter's data therefore changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can lay out against data it was never told about. The fix is to load the ranked list into a field on the task in the background, then swap it into the adapter and notify together in onPostExecute. The existing guard stays: if no adapter exists, nothing is loaded or shown. If the loaded list is null, I skip setList but still notify. The new field is named mList, so I should make sure it doesn't shadow anything else TaskRefresh reads.

Tests should pin down four things. Online action 31 must trigger the rank song fetch and not open SaveToPlaylist with a single row. Action 28 with an empty list must not reach playNow. A refresh must change the adapter's list only on the main thread, immediately followed by a notify. A refresh with no adapter must leave everything untouched.